The map screen that works without a connection has two oddly named identifiers that make the code harder to read. The field holding the chosen route mode carries a trailing "_2", as if a second copy existed, and the constructor's bundle parameter is misspelled "Paparms". The route-mode field should simply be called ModoRuta, matching the other route fields like MetodoRuta, and the bundle parameter should read "Params". Nothing about how the screen behaves should change; this is purely about naming clarity for the people maintaining it.

Right now the class keeps the route mode in an int named ModoRuta_2, initialised from ControlClasesGenerales.ModoRuta.Automatica.code, sitting next to EsModoRuta, MetodoRuta and WayPointsManual. The "_2" suffix is unclear and suggests a duplicate that doesn't exist. The constructor takes a Bundle called Paparms and reads IDPOI, Id_Area, Id_SubArea, Id_Region and MaestroDetalle from it. Neither name affects behaviour; both just read badly.

I'll rename the field to ModoRuta and the parameter to Params. Naming the int field ModoRuta while an enum ControlClasesGenerales.ModoRuta exists is fine, because the enum is always reached through the qualified ControlClasesGenerales prefix here, so the initialiser still resolves to the nested type rather than the field. The parameter rename only touches the constructor signature and body, where every getInt call switches to Params with the same keys. The field rename is the riskier one: any other reference to ModoRuta_2 further down in this class, probably wherever the route is computed or the mode is toggled, has to be updated too, so I need to search the whole file before finishing. Since nothing outside this class is expected to change, the field is presumably only used internally, but a project-wide search is cheap and worth doing.

Because this is a rename, a test should pin down that the constructor still populates ID_Poi, Id_Area, Id_SubArea, Id_Region and MaestroDetalle from the same bundle keys, and that the route mode still defaults to the Automatica code. A clean compile is the main check that no stale reference to the old field name remains.